String-concatenation helpers are spread across several unrelated, oddly placed classes. The creator search request builds its category suffix with one of these. Concatenation should come from a single dedicated string utility so call sites read consistently and stay easy to find.

The request builds its URL from several pieces. The query and the category are each URL-encoded with UTF-8. When a category is present, its suffix is built by calling concat on util.ComposerUpdater with "&category=" and the encoded value. If the category is null, or that call returns null, the suffix is an empty string. A class named for composer updates is the wrong home for a string join. Sibling classes also reach for similar joins through A0.J.k, A0.J.i, A0.J.l or app.helpers.ComposerUpdater, so the same operation lives in many places.

I will import app.util.Strings and switch the category join to Strings.concat with the same two arguments. The null-or-empty fallback and the rest of the URL stay as they are. Other call sites in the package move to Strings too, and composite-key-hash calls go to app.compose.ComposerUpdater. A test should check that a null category yields no suffix and that an encoded category such as one containing a space appends correctly.